The collage editor's render and setup code calls OpenGL with raw integers: 16384 for clears, 36160 for framebuffer binding, 34930 for the texture-unit query. Readers have to look up each value to follow the FBO flow, and it is easy to pass the wrong one unnoticed. These calls should read as the named GLES20 values they stand for, matching the cleanup being done across the other GL surface views, while rendering stays exactly as it is today.

Right now drawFrame clears the screen with glClear(16384) and binds the first FBO with glBindFramebuffer(36160, fboIds.get(0)). It clears again, draws the background and overlays into the FBO, then restores the default framebuffer with glBindFramebuffer(36160, 0) before fboToScreenOverlay draws. onSurfaceCreated reads the texture-unit limit with glGetIntegerv(34930, ...) into maxNumOfText. Those numbers are exactly the values of GLES20.GL_COLOR_BUFFER_BIT, GL_FRAMEBUFFER and GL_MAX_TEXTURE_IMAGE_UNITS. So I can swap each one for its constant with no change in behaviour, and the code starts explaining itself.

I keep the existing comments and the control flow. I'm not adding helpers or wrapping the bind/clear pairs, because the aim is readability and nothing else. The same substitution is happening in the camera surface view, the alignment view and SubOverlay, so the style stays consistent. I still need to check the rest of this file, especially the loop body inside drawFrame, for other bare literals such as texture units or targets that should get the same treatment. No new test logic is needed, since the values compile to identical ints. A quick render of a collage should look the same as before, background in both screen and FBO, and maxNumOfText should read the same limit as before.